Several UI tests find and tap screen elements by hard-coded English labels such as "Usercenter device add car", "Vehicle series" and "Vehicle plate". These tests are tied to the exact wording of the string resources. If the copy changes, or the tests run under a locale where the text differs, they fail even though the app works. The tests should find these elements using whatever text the app actually shows, so that wording or translation changes do not break them.

Right now the vehicle test waits for and taps "Usercenter device add car", then taps "Vehicle series" and "Vehicle plate" on the add screen and "Vehicle plate" again on the detail screen. These literals only work while the default strings file happens to contain exactly that text. The cause is that the tests duplicate UI copy instead of reading it. The fix is to resolve each label through host.application().getString(...) with the matching R.string resource: usercenter_device_add_car, vehicle_series and vehicle_plate. Each call then yields the same text the view renders. I could keep the literals and just update them whenever the wording changes, but that keeps the coupling in place. The alternative of tapping by view id would need ids that the tests may not be able to reach. That approach does fit "tvUserName" and "complete_button", which already look like ids, so I leave those alone.

I also leave the typed data ("Golf 1.4T 2019", "a12345", "京A12345", "B123") unchanged. That text is test input and expected output, not UI labels. The same pattern applies in the other tests: the gallery, account manage, local videos and user info edit tests. Their "My picture", "Connect device", "Account manage", "My video", "Nick name" and "Fetch from gallery" labels move to resource lookups too, and this includes the texts().contains check and tapInDialog. The tests should still assert that the expected activity opens and that the plate check rejects "B123".